The UI tests for failed payments (and the other booking and payment screen tests) are flaky. They check screen text right after navigation or a tap, before async loads and payment calls have finished rendering. Assertions should wait until the expected state is actually on screen, so the suite passes reliably.

In the failed-payment test, I open the booked rides drawer item, click "Failed payments", and then read PaymentScreens.screen(activity) straight away. Later I click "Pay CHF3.90", call MainScreenSteps.settle, and immediately check the backend record and the screen. Neither settle nor the fixed idle calls the other tests use (AppStart.idle(), idle(40)) guarantees that the backend round trip and the re-render are done. Assertions therefore race the UI. I'd rather poll on the exact condition each assertion needs than raise a fixed idle count, because a larger count still guesses at timing and slows every run.

So before the first assertion I wait until the tab contains "1 ride with a failed payment", "Pay by Visa 4242" and "From Main Station". After paying I wait until "Payment succeeded" is present and "Failed payments" is gone. I keep the existing assertions afterwards so a timeout still fails with readable output. The same pattern applies to the sibling test classes.